When GridInputView is created from code, its attributes are never set up, so the view lacks its default sizes and colours. The default text size is also far too large, and typing into a grid can leave it blank. It should show defaults and typed characters.

Only the constructors that take an AttributeSet seem to run initAttributes. The one-argument constructor just stores the context, so gridCount, gridMargin, textSize and the colours keep their field defaults. I will call initAttributes(context, null) from it. initAttributes still needs a look to confirm it handles a null set. Obtaining styled attributes with a null set should fall back to the declared defaults. The textSize default has its own bug. It is already dpToPx(context, 14f), and the next line converts it to pixels again, so the default is scaled twice. The default should be the plain value 14, matching how a value from XML is treated.

In the key-handling code, one branch of the condition writes "" at selectedIndex instead of the key. That throws away the typed character and probably fails when values is shorter than selectedIndex. I will copy the sibling branch: pad values with "" until the index exists, then set the key. A test should check three things. A view built from code gets the default 14 scaled once. A key typed in either branch shows up at selectedIndex. A short values list grows rather than throwing.